Trading code looks up "the account for function 119 (or 2, 32, 96)" through three different accessors: binding account, account by type, and current account. These can disagree about which account is meant. The fingerprint-opening page should act on the same account the rest of the trading screens use: the most recently active one. Otherwise it may check, bind or log in a different account than the user just used.

Today the fingerprint-opening page calls `WeituoAccountUtils.getBindingAccount(119)` in three places. The first is the foreground check, which posts an `EQBackAction(0)` when `isAccountFingerprintBound` is true so the page is not shown twice. The second is the block that builds a `TransLoginInfo` and starts the binding client. The third is the `gotoBindingLogin` call with frame 2940 and `loginFlags` 4. Elsewhere the same question is answered by `getAccountByType` or `getCurrentAccount`, so which account counts depends on the caller. I am moving every caller onto one accessor, `getLatestAccount`, which probably resolves the most recently active account for the given id. Patching only this page would leave the other screens still able to disagree with it.

All three uses in this page have to switch together. If they did not, the page could decide an account is already bound, start a client for another account, and then send the user to a login for a third. The null path must keep working. With no account, the client is never started, `bindingClient` stays null, and `onRemove` passes null to `removeBindingClient`. The foreground check and `gotoBindingLogin` also receive null, and I still need to confirm they tolerate it under the new accessor. Tests should pin three things. A bound latest account closes the page. No account starts no client. The login call receives the same account the bound check used.